The view-binding classes for several fragments, email verification among them, look up their child views through R.ViewIds. The rest of the project's resource access goes through R.id, so these bindings use a lookup path that does not match, and they probably either fail to compile or drift away from the ids the layouts actually declare. Every binding should resolve its views through the standard view id class. Each failed lookup should still report exactly which view was missing, because that error is how people find a layout/binding mismatch.

FragmentEmailVerificationBinding runs inside a labelled missingId block. For each expected child it first assigns the int id, then calls ViewBindings.findChildViewById on root with that id and casts the result to the concrete type (AppBarLayout, MaterialButton, LinearLayout, NestedScrollView, EditText, TextView, Toolbar). If the result is null, the code breaks out of the block. Both the assignment and the lookup currently read from R.ViewIds. The comment in the block says id is updated before each lookup so the error names the view that failed. That ordering is the whole purpose of the id variable.

The problem is the reference itself. Android's generated R class exposes view ids under the nested class id, and the rest of the project's resource access goes through R.id. R.ViewIds is an unclear name. Whether it exists anywhere, or what it would hold, is something I still need to check. Either way, these bindings should not depend on it. Switching every reference to R.id puts them on the same footing as every other id lookup.

I could add some alias so that R.ViewIds forwards to R.id and leave the bindings alone. That keeps a second, unusual name alive and hides where the ids actually come from. I'll rewrite the references in place instead. Each rewrite touches two references per view: the value assigned to id and the argument passed to findChildViewById. Both must change together. If only one changes, the reported id could name a different view than the one that actually failed, which is exactly what the comment warns against. The control flow stays exactly as it is: same order of lookups, same casts, same null checks, same break.

Some resource names and field names differ, and those need care. In the edit-profile binding the resource is select_country while the field is selectCountry. In the pick-place binding it is clear_text against clearText. The resource name is what belongs after R.id, so I keep the underscored names and leave the fields alone. In this file every id name already matches its field name, so nothing special applies here. The pick-address and pick-place bindings use the uncast generic form of findChildViewById, and I leave that style as it is, changing only the id references.

The same edit has to go into the other binding classes that still point at R.ViewIds: edit profile, pick address, pick place, and probably a few more. I'll search the whole source tree for any remaining R.ViewIds use, including code after these blocks such as the toolbar lookup and any final throw that builds a message from id. If I miss one, that file either fails to build or keeps using the odd class.

A test should inflate each affected layout and bind it, checking that every field is non-null. That confirms the R.id names exist and the views are found. A second test should bind a root that lacks one child, for example toolbar, and check that the resulting error names that child's resource. That pins down the pairing of id with its lookup. A build that compiles with no R.ViewIds references left is itself a useful check.